In ControlPanelActivity's click handler, which rotates a view and overwrites a small text file in the app's files directory, the local variables `rf` and `hw` say nothing about what they hold. They should be given descriptive names, so the handler reads clearly and is easier to maintain, with no change in behavior.

The handler starts a 172-degree rotation over 909 ms. It then builds a File in getFilesDir() for "cfcreqdtmxmcvln.txt", opens a FileWriter on it, and writes the fixed string. That overwrites the file on every click. IOExceptions from the write and from the close in the finally block are only printed. The trouble is that `rf` and `hw` tell a reader nothing. I'm renaming them to `outputFile` and `writer`. This matches the plain names the other activities in this cleanup are moving to, such as `file`, `reader` and `executor`.

This is a pure rename. The file name, the written content, the null check before close and the exception handling all stay exactly as they are. I'm not switching to try-with-resources or adding buffering, because that would change behavior in a step meant to be neutral. Both names are local to the anonymous listener, so nothing outside it needs updating. A test only needs to confirm that after a click the file holds exactly the fixed string, and still does after a second click.